Several activities use short or cryptic local variable names, such as pkName, it, cmb, s, str, string, rece and bit. That makes the code harder to read and review. This pass should give those locals descriptive names across the affected activities, starting with SystemIntroductionActivity, while keeping behaviour exactly the same. Later maintenance should not require guessing what each abbreviation means.

In SystemIntroductionActivity three locals carry abbreviations that say little. pkName holds the result of getPackageName() and feeds getPackageInfo(..., 0) to fill the version text. it is the ACTION_SENDTO intent wrapped in a chooser for the mailto URI. cmb is the ClipboardManager used in copy(). I'm renaming them to packageName, intent and clipboard. This is purely cosmetic. No call, argument, flag or string changes, so the version lookup, the email chooser title and the "复制成功" toast all behave as before.

The same cleanup runs through sibling activities so the naming is consistent. Response bodies currently held in s, str or string become result. rece and rece_address become receivedAddress and addressParts. kardnameString becomes bankNameString. In TixianActivity, setVisibility(0) becomes View.VISIBLE, which is the same value. I'm choosing local renames over any restructuring, such as pulling out a shared response helper, because the aim is readability with zero behavioural risk. With kardnameString being a field, I must update every use, including the map entry and the getBankCodes() lookup. Dedicated tests aren't really needed, since a successful compile plus existing behaviour is the check. A quick manual pass over the version display, mail chooser and clipboard copy would confirm nothing moved.